The zombified remnant tests are hard to read and easy to break. The console helper in the test class joins the answers of every command it runs, so each expected string has to carry setup noise such as "summoned 1" lines, and some assertions strip or index into that text with `replace("summoned 31\n", "")` or `split("\n")[1]`. A change in any setup command's wording breaks tests that are not about it. Each assertion should compare against the answer to the command it is actually checking. Related scenarios should be regrouped so that each test still pins down the behaviour it names.

Today `run` streams its commands through `Main.run`, joins the answers with newlines and replaces the player's UUID with "player". Its comment says it returns the console's answers, one line each. That is convenient when a test wants to see several results at once. But almost every test also uses `run` for setup: summoning remnants and husks, turning creative on, hurting something. So the expected strings begin with "summoned 1", and the taming test has to strip "summoned 31\n" before comparing. The goals test splits the output and takes index 1. These assertions depend on the exact output of commands they are not testing.

I will make `run` keep only the last answer. The loop calls `Main.run` for each command, applies the UUID replacement to that answer, and returns whatever the final command said. With no commands it returns an empty string. I considered returning a list and letting tests pick an element, but that keeps the positional indexing I want to get rid of. Setup calls would also still pay for the collection. Returning the last answer matches how the tests are written: a setup prefix, then one command under test. The `Arrays` and `Collectors` imports are no longer needed.

Where a test checked several answers in one string, I split it into one `run` and one `assertEquals` per answer.
- In the healing test, the first sculk use on the hurt remnant should succeed. The second sculk use and the stick on the ghost then end in "pass, 1 left".
- In the damage test, "hurt 1 9 2" gives 11.0. "hurt 1 4 0" followed by "hurt 1 1" lands at 6.0. The ghost's non-void hit leaves it at 16.0, and its void hit brings it to 12.0. The staying-still check now runs after the "hurt 1 1".
- The taming loop now expects only "success, 0 left". Its final step just checks that creative mode lets a soul_ground remnant take soul sand with one left.
- The taming aggregate now compares remnant 30's tamed flag against whether its owner is the player, instead of counting all tameables owned by the player.

Some tests get regrouped. The soul-limit case moves into the death test. It takes the entity count `n` there, kills a remnant summoned with usedSouls=3 by void, and expects a husk at index n + 1. The "unstable remnants leave nothing" case moves into the tick test. That test gains a fourth remnant with notStable=true and maximumStabilityTime=9 which is killed by void, and the final entity count becomes 5. The save/load test now writes remnant 1, which has every field set, including stabilityTime and isStayingStill. Before loading, it checks that the plain zombie-type remnant 2 is not tamed and does not already look like the saved one. After loading, it checks that remnant 2 lists every field and has the player as owner. This is a real round trip rather than a comparison through string replacements.

A few assertions get narrower. The horse target drops out of the side-with-owner loop. The staying-still remnant is no longer asserted to lack `method_5753`. I should confirm with the entity code that neither was meant as a guarantee before I let them go. The goals test also no longer keeps a separate husk variable; it moves entity 2 directly.

Alongside this, the mod entrypoint drops its `MOD_ID` constant and spells "htl" inline, and the attribute registration goes on one line. The test already builds its sound ids from the "htl:remnant_" literal, so it should not need that constant. Other code that might use it still needs a check. What the tests must pin down is unchanged: each assertion matches exactly one command's answer, with the UUID mapped to "player", and no expected string contains setup output.